When the tyre-collection selection screen loads its list, the loading dialog stays on screen after the request finishes or fails. The dialog should close once the request completes, whether it succeeds or fails, so the user is not left blocked.

Right now getNetOk calls UtilsKotlin.showProgressDialog(this) before the GET to getProcurementTireInfo. Neither onFailure nor onResponse closes that dialog, so it stays up indefinitely. The helper probably creates its own dialog, and this activity has no handle to it, so there is no clean way to dismiss that particular instance. I'll use the activity's own showProgressDialog() and dismissProgressDialog() pair instead. I'm assuming XBaseActivity provides both and that they track the same dialog; that still needs a quick check.

The dismiss call goes right after the log call in both callbacks, before onGetNetOkFailed and before the Gson parsing. That way a parse exception or an early return inside the try block can't leave the dialog showing. One edge case is pagination: each page request shows and then dismisses the dialog, so overlapping requests could hide it early. That's acceptable. A test should check that the dialog is gone after a successful response, after a failure, and after a malformed response body.